The data-binding classes for the order, wallet, task and settle screens compare incoming property-change field ids against bare integer literals. These numbers only line up with the current property id assignment. When a bindable property is added or renamed, the ids can shift and views quietly stop refreshing. Change notifications should be matched by property identity, so that bindings stay correct whenever the bindable set changes.

Right now each onChange handler, including the one in ItemPendingOrderMainpagerBinding, checks fieldId against hard-coded numbers. For example, 0 means the whole bean, and 23, 13, 24, 17, 19, 1 and 6 stand for type, overCategory, weight, price, recycleTime, address and distance. Each match ORs a distinct bit into mDirtyFlags and returns true, and unknown ids return false. The trouble is that these literals only mirror the current ids. Shared properties like price and address repeat the same literal in several bindings, and nothing ties those numbers to the property ids actually in use. A regenerated id table would silently break every handler that checks a non-zero id.

My plan is to replace each literal with the matching BR constant, such as BR._all, BR.type, BR.price and BR.remark. The flag bits, the branch order and the return values stay as they are, so behaviour is unchanged as long as the ids match. Classes that don't yet import com.cat.recycle.BR need that import, and that probably includes the other binding classes too. A test should fire notifyPropertyChanged for each property and check that the expected dirty bit is set. It should also check that an unrelated id returns false.